The ski screen's data loader is out of step with the modules it depends on. The content box slot types, the sponsor mapping and the ski view model's launch arguments have all been reworked, so the loader no longer builds. It also passes the wrong values into the screen. The snow info section should be keyed on the place name. The flag handed to the screen should say whether the user arrived from the all-ski-places index, not whether the place is a favourite. Loading and rendering of the ski screen should behave correctly again.

Right now SkiDataLoader builds its inputs through its secondary constructor from viewModel.skiLaunchArgs. It imports ContentBoxSlot from the contentboxes package and turns the sponsor into a SponsorUI with SponsorMapper.map. It force-unwraps launchArgs.placeId when requesting all reviews, and it builds SkiReviewData with a parameter named cached. For snow info it passes launchArgs.snowInfoId, and into the final result it passes launchArgs.isFavourite. The view model now exposes the arguments as launchArgs, and sponsor mapping is now an extension, as the golf item helpers' use of this.mapSponsor() shows. So the loader has to follow: the constructor reads viewModel.launchArgs, ContentBoxSlot comes from the contentbox package, and the sponsor becomes deferredSponsor.await().sponsor?.mapSponsor(). Keeping the safe call means a missing sponsor still yields a null SponsorUI.

The other changes follow the reshaped SkiLaunchArgs and review types. The force unwrap on placeId can probably go because placeId is now non-null, so the loader passes it directly to allReviews, getCachedReviewsForPlace and latestReview. I still want to confirm that type before dropping the unwrap. SkiReviewData's cached-reviews argument is probably renamed to cache, so I use the named argument to match.

The two semantic changes matter most. The snow info use case gets launchArgs.placeName where it used to get snowInfoId. Favourite status already reaches it through deferredPlaceFavourite, so only the identifying argument changes. In the loaded result, the slot that held isFavourite now carries launchArgs.isFromIndex, and I name the local isFromAllSkiPlaces so it is clear what the screen receives. I could have kept the old name and only swapped the source, but that would hide the change in meaning from anyone reading the result construction later. The slot's position in the argument list stays the same, so I need to check that the consuming data class's parameter is renamed and typed to match. Otherwise a boolean with a different meaning would land silently in a field still called favourite.

Tests should cover several things. The snow info use case should receive the place name from the launch arguments. The loaded result should carry the launch arguments' index-origin flag: true when the screen opens from the all-places list and false otherwise, whatever the favourite state. A null sponsor should still give a null sponsor UI, and a present sponsor should map through the extension. The middle and bottom content boxes should still resolve from the right slots. Review requests should all use the same placeId.